In the presenter's addEditScheduling, the observer passed to scheduleAdd is written with its full package path, while the surrounding code reads more plainly. The verbose form clutters the call and looks inconsistent. I want it tidied with no change in behaviour.

Right now addEditScheduling subscribes to model.scheduleAdd with an anonymous com.ralratro.app.medical.http.BaseTokenObserver<BaseBean<BaseBean.DataStatusBean>>. It passes every argument through unchanged, including a possibly null appoint_id, and shows data.getMsg() in next. The long qualifier adds nothing. It belongs to the same cleanup I am doing elsewhere, where I drop redundant casts on findViewById in YearCardActivity, MyServiceFragment and JieZhenSettingActivity, and on myServiceAdapter.getItem in MyServiceFragment.

The fix is to refer to BaseTokenObserver by its simple name. I need to confirm that this file imports com.ralratro.app.medical.http.BaseTokenObserver and that no other BaseTokenObserver is imported that would make the simple name ambiguous. If the import is missing, I add it. Nothing changes at runtime, so compiling is the real test. A test could still check that scheduleAdd gets the same arguments and that the toast and modifySuccess flow behave as before.